The per-area entry the work screen lists is called `Job`, and its answer field is named `areas`. Both names mislead: each item is one area with its done/not-done answer, not a job, and `areas` holds a single yes/no/unanswered value. Rename them for readability, with no change in behaviour.

Today the data class `Job` in app.jobs holds an `Area`, a nullable Boolean `areas`, and an optional `IssueReason`. Its own doc comment describes it as one area of a job with an answer. `AreasPlugin` exposes `jobs`, `openJobEvents`, `areas()`, `setDone` and `openIssue` in terms of it. Readers of `it.areas == null` in `hasPendingArea`, or `job.areas != true` in the adapter, have to decode what a field called `areas` on a `Job` means. I'll rename the class to `AreaEntry` and the field to `done`. Those names match the doc comment and the yes/no buttons.

This is a pure rename, so the plugin interface, `AreasPluginImpl`, `JobAdapter`, `JobInputFragment`, `ReportIssueDialog`, `IssueReasonViewModel` and `IssueReportTest` all follow. The null/true/false semantics stay exactly as they are. I'm deliberately keeping the member names `jobs`, `openJobEvents` and the `job` parameters, so the change stays narrow and callers of those properties keep working. Other places that construct or destructure the class probably need a search too. The existing issue-report test, constructing entries with and without an answer, should still pass unchanged apart from the name.